The Swing dialog and wizard sources, among them the abstract submit-dialog base class, are indented with four spaces per level. Other code in the project is indented with tabs. This makes the files look inconsistent, makes editors that are set to tabs produce mixed indentation on every edit, and fills later diffs with whitespace noise. The dialog sources should be brought in line with the project's tab indentation. Behaviour, layout, visible text and public API must stay exactly as they are, so that the cleanup can be reviewed as a pure formatting change.

The class today is an abstract JDialog subclass with a serialVersionUID, a protected constructor that forwards owner, title and modality to the super constructor, and one protected initComponents method. That method wraps the given editor in a BorderLayout panel with a 12-pixel empty border. It creates OK and Cancel buttons whose labels come from Messages under "submit.ok" and "submit.cancel", and wires both to the caller's ActionListener with the given action commands. The buttons go into a GridBagLayout bar with column widths 0, 85 and 80, and only the first column takes extra space. The method routes the window-close button to the listener as a Cancel event, makes OK the default button, then packs, sets resizability and centres the dialog on its owner. Every line of this is indented with four spaces per level, and continuation lines use eight.

The cause is plain inconsistency. These dialog classes were written with spaces, while the project convention is tabs. The sibling dialogs and the view wizard use the same four-space style, so I am treating them as one batch. Fixing only this file would leave the same problem next door.

I am only replacing leading whitespace: one tab for each four-space level, and two tabs for the eight-space continuation indents of the long parameter list, the GridBagConstraints arguments and the ActionEvent construction. I am not touching anything inside a line. The javadoc keeps its leading space before each asterisk after the tab, so the comment blocks stay aligned. I am deliberately not taking the chance to reflow long lines, reorder imports, add final to locals, or restructure the GridBagLayout setup that casts getLayout twice. Mixing that in would defeat the point of a change that can be checked by ignoring whitespace. The brace style also stays as each file has it: this class uses end-of-line braces, while SettingsDialog uses braces on their own lines, and I keep both as they are.

Edge cases are few but real. Whitespace inside string literals must not change. None of the strings here have leading spaces, but I will check the other files, such as the alignment property keys in the wizard, which contain internal spaces. Blank lines between members should stay empty rather than gain trailing tabs. The serialVersionUID values stay exactly the same, so serialized compatibility is not affected. Any line that is indented at an odd width, not a multiple of four, needs a manual look rather than a blind substitution.

Nothing else has to change for this class. Callers of initComponents and subclasses of SubmitDialog see the same signatures. The other dialog and wizard files get the same treatment in the same change. It is probably worth checking whether an editor config or formatter profile should record the tab setting, so the drift does not come back.

A test cannot meaningfully pin down indentation. What should hold is that the project compiles, the existing tests pass unchanged, and a whitespace-insensitive comparison of each file against its prior content is empty. A quick manual check of a submit dialog should confirm that OK is still the default button and that closing the window still fires the cancel command.